The shared object that binds every question row type in the form adapters is still called CallbackHolder. That name no longer fits. The object does far more than hold callbacks: it binds each question view, and it keeps state shared across adapters, such as pending group indexes, section caches and the advance-search flag. The binder for the Ct24 row type also has an opaque letter-suffixed name. Both names make the form code hard to read and hard to search. I want the binder to have a name that says what it does, and I want every adapter updated to use it. Behaviour must not change.

In this adapter, `onBindViewHolder` switches on the holder type. Each branch calls a static binder on `CallbackHolder`, for example `bindFlowOptions`, `bindDateField`, `bindNumericField` or `bindSectionFooter`. It then passes the row's constraint layout to `AppUtils.setGroupVisibility` along with `data.isDefaultDisplay` and the other flags. The numeric branch also reads and writes `CallbackHolder.pendingIndexes`. That map is keyed by the group key, and on a bind the current position is appended to the stored list when it is not already there. The comments there explain that the map lives on the shared object, so it survives later binds.

The problem is the name. Nothing in these calls is about holding callbacks. Every call site binds a view, and the object also owns cross-adapter state. Other adapters read `choiceCache`, `entryCache` and `isAdvanceSearch` from it as well. I want to rename the object to `QuestionBinder` so the name matches what it does. While I am touching the Ct24 call, I also want to give `bindEditTextF` a name that describes the field, `bindTextInput`. The other lettered edit-text binders (A to E) can stay as they are for this pass, so the change stays small.

I could keep `CallbackHolder` as a typealias, or as a thin object that delegates to the new one. I don't want that: it keeps two names alive for the same thing, and new code would go on using the old one. I also don't want to move `pendingIndexes` and the caches into the adapters. Their lifetime beyond a single bind and a single adapter is exactly what the comments describe, and `RepetitiveQuestionAdapter` relies on `choiceCache` to avoid inflating a section twice. A plain rename keeps the same object and the same state, so nothing changes at runtime. It is also the smallest change that fixes the naming.

This adapter needs an explicit import of `app.questions.QuestionBinder`, added next to the `AppUtils` import. The binder's own file imports `questions.OutFormAdapter`, so I should check that the package paths on both sides resolve. Behaviour inside the branches should not move. The numeric row still decides visibility from `isActive` when `isDefaultValueForNumeric == true`. `Ct16AltViewHolder` still uses `ct16ConstLay`. The `pendingIndexes` loop still skips positions that are already present. I'll update the comments that name the owning object so they point at the new name.

Beyond this file, `QuestionAdapter` makes the same set of binder calls, and `RepetitiveQuestionAdapter` reads `choiceCache`, `entryCache` and `isAdvanceSearch`. Both need updating, and so does the binder's own file, where the object declaration and its binding imports are changing. I need a project-wide search for any remaining `CallbackHolder` or `bindEditTextF` references, including callback setters like `valueCallback` and `imageCallback` used from fragments. Any leftover reference breaks the build, which is useful: the compiler will find every missed call site.

Compilation is the main guard here. A behavioural test is still worth having for the shared state. Binding two numeric rows with the same group key should leave `QuestionBinder.pendingIndexes` holding both positions. The comment's own example shows this: "7_3" -> [2], and then binding position 5 gives [2, 5]. Binding the same position again should not duplicate it. A Ct24 row should bind through the renamed text-input binder, and its visibility should still follow `isDefaultDisplay`.